The invite-send callback sets the call state to the bare number 2 in both its success path and its 10201/10202 error path. Readers cannot tell which state this means. It should use SwCallHelper's named outgoing-call state so the meaning is clear and stays consistent with other code.

Right now InviteSendCallback sets SwCallHelper.InstanceHolder.instance.callState to the literal 2 in two places. One is in onSuccess. The other is in the failure handler when the code is 10201 or 10202. Both paths then call uiCallback.onInviteSent with the builder, so 2 clearly means an outgoing call whose invite has gone out. The number itself says none of that. It also has to stay in step with whatever SwCallHelper compares callState against. I am replacing both uses with SwCallHelper.STATE_OUTGOING, which sits on the helper that owns the field, rather than adding a constant local to this class. The value must stay 2, so nothing changes at runtime.

Other files that assign or compare callState with raw numbers should probably get the same treatment, and I still need to check them. A test should confirm that after onSuccess, and after a failure with code 10201 or 10202, callState equals STATE_OUTGOING and onInviteSent is called with the builder.